The daily reminder and term-of-the-day alarms can only be set up from the boot path. They also come back after every reboot, even when the user does not want reminders. Code outside the boot handling needs a way to schedule both reminders on demand, and a way to stop them from being rescheduled at reboot while they are turned off.

Right now BootReceiver has separate static helpers, scheduleNotification and scheduleTermOfTheDay. Each builds a calendar and an intent and passes them to scheduleAlarm along with a forceNextDay flag. Something like a settings toggle would have to know to call both of them, in the same order the boot path does. I'll add a static scheduleReminders(context, forceNextDay) that calls the two in turn, so callers get the same pair of alarms a boot sets up.

The receiver itself still runs on every boot, so turning reminders off in-app would be undone by the next reboot. Rather than having onReceive check a preference, I'll add setEnabled, which uses PackageManager.setComponentEnabledSetting on the BootReceiver ComponentName. It switches between COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED and passes DONT_KILL_APP, so the running app isn't killed. Disabling the receiver doesn't cancel alarms that are already scheduled, so the caller probably has to cancel those separately; that still needs a look. The manifest's default enabled state for the receiver should match the default reminder setting. A test should check that the component state changes after setEnabled, and that scheduleReminders sets both alarms.